The network call paths still use a local ApiResponse wrapper instead of Retrofit's own response type. The data layer should treat results from the Retrofit-backed APIs as Retrofit responses, so that the types match what the API interfaces actually return and stay consistent across every repository.

In resolveErrorDecision, the call to EventsApi.send is wrapped in runCatching. Its result is cast to ApiResponse and stored as Result<ApiResponse>. After that, cancellation is pulled out of the result and rethrown. The same pattern appears in AuthRepository, TextLayoutBuilder, AppRepository and FeatureGateway, and all of them are moving to Retrofit's Response. For this file, I import retrofit2.Response and change both the cast and the Result type parameter. I could have kept an ApiResponse alias, but the other classes are switching outright, so doing the same here keeps them consistent.

The part I need to check is everything that reads the result further down. AppRepository reads .raw.code and .raw.isSuccessful, and I need to confirm that whatever this method reads exists on Response and behaves the same. The cancellation rethrow stays exactly as it is. A test should give send a failing Response and a successful one and check the retry decision for each. It should also confirm that a CancellationException still propagates rather than becoming a decision.